In the IMEI entry list, deleting a row only blanks the field on screen; the IMEI stored for that row stays in the adapter's data, so it can still be read back or submitted. Also, after scrolling, a recycled field can record typing under several rows at once. Deleting a row should discard its stored value, and each field should report only under the row it currently shows.

In onBindViewHolder, every bind calls addTextChangedListener with a fresh CounterFormatWatcher tied to the current position, and nothing ever removes the earlier ones. When RecyclerView recycles a holder for another row, the old watchers stay attached and keep firing with their stale positions, so one edit writes into data under several positions. My fix is to keep the watcher on MyViewHolder, remove the previous one if there is one, then create and add the new watcher for this position. Reusing a single watcher with a mutable position is another option, but a fresh one per bind is simpler and matches what the constructor already takes. Note that the setText("") done when positionClear matches runs before the swap, so that clear probably still goes to the old watcher; I need to check how CounterFormatWatcher handles empty text.

For the ivDelete click, right now the code only sets positionClear and calls notifyDataSetChanged, so the entry stays in data. I plan to remove every item whose getPosition() equals the tag position, looping backward so removal does not skip elements. Tests should check that data holds no entry for a deleted position and that typing in a rebound field updates only its current position.